The recurring-entry test for personal books only checks that a VIP member can create a task, that it shows on the recurring entry screen, and that a member without VIP gets a 403. Nothing checks what a recurring entry is for: a run that has already fallen due should reach the book as an expense when the app syncs. Please cover that as well. The expense should carry the task's cost and its start time, and exactly one expense should be linked to the task. Without this, a break in how due runs come down to the device would go unnoticed.

The test class has one test today. It stops the QuanZiServer, writes a data file with user 7 (VIP for ten more days) and user 8, plus a personal part holding book b-7 with user 8 as a member, and restarts the server on a free port. It then logs in as user 7 with token tok-7, creates a task through server.reply, opens PeriodAccountActivity for b-7 to check the list, and switches to tok-8 to expect a 403. The static task(long start) builder hard-codes the book uuid "b-7".

The second scenario needs the same VIP server and login, but without a preset book. Here the book has to be created locally through DataDAO.createBook and pushed up by a real sync. A book that exists only on the server would be a weaker test, because the expense has to land in a local book the client already knows. So I pull the server setup into a helper, vipServer(String personal), which splices the caller's personal fragment into the JSON right after the tokens. The existing test passes its b-7 fragment with a leading comma, and the new one passes an empty string. I also let task take the book uuid as a parameter so both tests can use it. The old test's JSON stays the same in substance, only moved.

The new test creates the book "家" and starts a network sync. It waits until BookDAOImpl reports syncState 1 for that book, because the server must know the book before it will accept a task for it. Then it creates a task with a start time one day in the past, so the first run is already due, and checks that the reply has no error. A second startNetworkSync should then bring the generated expense down. I wait until ExpenseDAOImpl.queryPageByBook(book, 0) is non-empty rather than sleeping for a fixed time.

The assertions pin down what matters. There should be exactly one expense, since a start one day ago with repeat type 3 should yield one run so far. I probably need to confirm that repeat type 3 is not a daily cadence, or the count could be two. The cost should be 30, and the createTime should equal the task's start time, which shows the server dates the run at its due time and not at sync time. Finally, queryByTaskId on the expense's taskId should return exactly one row. That ties the expense to the task and guards against the sync inserting a duplicate. The taskId is a string on the entity, so I parse it to an int for that query.

Other things to check: the wait on the expense list could pass early if the expense came down in the first sync. That cannot happen here, because the task is created after it. Whether createTime survives the round trip exactly as a millisecond long depends on how the server and the client store it, and the assertion will show that. The class javadoc should also mention that a due run comes into the book by sync.

Other tests in the project, such as the login and discovery ones, use the same pattern of startNetworkSync followed by GroupServerRule.waitFor. This test follows that pattern rather than adding a new sync hook. The imports for DataDAO, BookDAOImpl, ExpenseDAOImpl, ExpenseEntity and List need adding.